Two toast helpers in the meeting feature have numbered names that say nothing about what they do. One is in the meeting room background service: it shows a toast from any thread. The other is in the base activity: it shows the login-expired dialog for "未登录" and a toast for any other text. Readers keep having to open the method bodies to learn this, and the digit hints at variants that do not exist. Both should get descriptive names, and every caller should be updated. User-visible behaviour must stay exactly the same.

In the meeting room service, showToast3 takes a message. It logs and drops a null message, and otherwise posts the toast to the main looper, so any thread can call it. Many places call it: the exit-room callback for kick or dissolve, the duplicate-login check when a remote user ID matches selfUserId, expert enter and leave notices, the delayed end-of-meeting runnable, the recording-saved notice after exitRoom, and the empty-message check on the send button. In BaseActivity, showMessage3 is what showMessage and showToast both delegate to. It shows logoutDialog for "未登录" when the activity is not finishing and the dialog is not already showing. Any other text becomes a toast. Neither name tells the reader about the main-looper posting or about the login-expired branch, and that is the whole problem.

I want names that describe what actually happens. For the service, the key fact is that the call is posted to the main thread, so I'm naming it postToast. For the activity, plain showToast is already taken by the interface override that delegates to it. The distinguishing fact is the login-expired branch, so showToastOrLoginExpired says that. I'm not merging the two helpers. One lives on a Service and the other on an AppCompatActivity with a dialog, and their behaviour differs. This is a pure rename with no logic change.

Callers have to move together. In the service, one call site reaches the method through a `service` reference inside a Runnable rather than implicitly. It still has to be renamed. MeetingRoomActivity calls showMessage3 throughout its TRTC callbacks, and any other BaseActivity subclass probably does as well, so I'll search the whole project for both old names. The null-check log text in the service still says "showToast". It no longer matches the new name and could be updated, but leaving it alone changes nothing users see.

Since nothing should change in behaviour, tests should pin down what already happens. The service method should drop a null message without throwing and display a non-null message even when called from a background thread. The activity helper should open logoutDialog for "未登录" only when the activity is not finishing and the dialog is not already up, and it should toast everything else. Both showMessage and showToast should still route through it. A compile across all modules will catch any missed caller.